In the dispatchEvent method of TASK10, the local variable that holds the symbol made from registeredComponentName is called registeredObject. That name suggests it holds a component, but it holds a symbol. The variable should be renamed so readers are not misled. The behaviour must not change.

In dispatchEvent, the string registeredComponentName is turned into a SimpleSymbol by misc.string$To$Symbol. The code then checks that the symbol is bound in the form environment, and that the value looked up for it is the same object as the component passed in. Only then does it find the handler. The symbol is stored in a local called registeredObject. That name reads like it is the component object, which is wrong, and it sits right next to the identity comparison with component. Someone could easily think the two objects are being compared directly. I want to rename it to registeredComponentSymbol, which ties it to the string it comes from and says plainly what kind of value it is.

This is a rename of a local variable only. It is used in the binding check and in the lookup, and both places change together. The lookupHandler call still receives the string name, not the symbol. Nothing outside this method can see the local, so no other code needs to change. Existing tests that dispatch events should keep passing with the same results. A useful test confirms that a handler still fires when the registered name resolves to the same component, and does not fire when it resolves to a different one.